The splash screen test that checks the Japanese tessdata file gets copied from assets can be flaky or wrong. It compares the copied file's size with a size read from the asset stream that may not be the real byte count. The test should compare against the asset's true full length, so it reliably detects incomplete copies.

Right now the test in SplashActivityTest opens "tessdata/jpn.traineddata" from the splash activity's assets and takes `asset.available()` as its length. Then it asserts that the copied file under `FileManager.getRootFolder()` exists and has that same length. The trouble is that `available()` only estimates how many bytes can be read without blocking. It makes no promise about the total size of the stream. For a large or compressed asset it can come back smaller than the real file, so the equality check is not a sound measure of a complete copy.

I'll read the whole stream and count the bytes, using `IOUtils.toByteArray(asset).length` from commons-io, inside the same try-with-resources. Writing a manual read loop would also work, but IOUtils keeps the test short. Commons-io probably needs adding as a test dependency in the build file. The test should then pin down that the copied file's length equals the asset's exact byte count. The `isFile` check stays as it is.